The results screen has a list button, but nothing checks what the rows show once it is tapped. The list view is supposed to show each result row's cells as defined by the bundled menu's ResultList, such as the carat and the price per carat. I want a regression test that pins this behaviour down, so a broken or empty list layout is caught early and does not reach users.

The tests in ResultsFilterTest cover the Filter button. They check that the first tap opens the filter list, that the next tap closes it, and that a chosen sort field and its direction order the results. None of them touches the list button, so a regression in how list rows render cells would go unnoticed. I'm adding one more test to this class rather than starting a new class. It already has the stub backend and the SearchJobsTest/StartPath helpers for searching from a signed-in main screen and reading row texts. I'm also widening the class doc to mention the list view.

The test signs in as the dealer, runs a search, and waits for the result rows before tapping list_button. I take the expected values from the backend store's stock item 1001 rather than hard-coding them. That item is probably the first result, which needs a check. The expected cells are the labels "Carat" and "Price/ct", the item's size as a string, and the price per carat formatted in Locale.US as "$%,d". The format needs an explicit locale and grouping so it matches what the cell renders. Because the list may refresh asynchronously after the tap, I use idleUntil and a containsAll on the first row's texts rather than asserting immediately. That also tolerates extra cells in the row.